The video player test sets up its own world instead of using the app's. It replaces the application with a plain Application, builds a React context by hand, and creates the video player's view manager straight from its package. So it never checks that the real application starts, registers the video player through its React Native host, and gives it a working React context. The test should drive the player through what the running app actually provides. Then a broken host setup or missing package registration would make it fail.

Today VideoPlayerTest runs under @Config(application = Application.class), so Robolectric never creates the app's own application class. In showPlayer it builds MainActivity, wraps the activity in a new ReactApplicationContext, and calls onHostResume on it. It then builds a VideoPlayerPackage and takes the first manager from createViewManagers. All of that skips the app's ReactNativeHost. The test can pass even when the host's package list is wrong or the React instance never comes up.

I'll drop the Config override so the manifest's application is used, and cast controller.get().getApplication() to ReactApplication. From its getReactNativeHost() I get the ReactInstanceManager. The context comes from getCurrentReactContext(), and the manager from getViewManagers().get(0). That leaves the Application and Config imports unused. One edge case is that getCurrentReactContext() may be null if the instance hasn't finished creating after setup(). The new MainApplicationTest calls the same getViewManagers() after setup(), so the host probably builds its context eagerly here, but that still needs a look. Taking index 0 holds only while VideoPlayer is the first view manager. MainApplicationTest asserts that list is exactly [VideoPlayer], so that test guards it.

Starting the real application has knock-on effects. It now runs the push client and the crash handler. MainApplicationTest resets AdpPushClient's singleton and clears the default uncaught-exception handler for this reason. VideoPlayerTest may need similar cleanup if those leak between tests, and I should check that. The autolinked PackageList has to resolve under test, and the ChabokReactPackage event change comes along with it. The existing assertions on the player's events stay as they are. What they should now confirm is that the event emitter set on the host's real context receives the player's state changes.